Across the app's screens, the theme-styling code spells out pure white and pure black as raw RGB triples. The status-bar API check compares against the bare number 21. This makes the intent harder to read and inconsistent. Colours and version checks should use the platform's named values. Behaviour on every theme and API level must stay exactly the same.

In CarDetails, the theme block sets the layout background with Color.rgb(255,255,255) for the light branch and Color.rgb(0,0,0) for the Amoled branch. Right next to these, the text colours already use Color.BLACK and Color.WHITE. The status-bar block is guarded by Build.VERSION.SDK_INT >= 21, and its comment explains that Window.setStatusBarColor only exists from API 21. Nothing is broken. The issue is readability and consistency: magic numbers sit beside named constants that mean the same thing. I'll swap in Color.WHITE and Color.BLACK, which are the same opaque ARGB values. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and its >= bound stay the same.

The same pattern appears in LogView, TrendsGraph, NewFuelEntry and NewCar, including button text colours. Those should change together so every screen reads the same way. Since the values are identical, a test would only need to confirm that backgrounds and the status bar still render as before under Light and Amoled on API 21 and above. Older devices should keep the default status bar.